The smart banner's maximum height comes out wrong on most devices. The screen size in dp is computed by multiplying pixels by density, which makes the height far too large, so the 32dp and 90dp tiers are picked wrongly. Banner height should follow the real screen size in dp.

In the smart banner height logic, screenHeightDp is computed as AppUtils.getScreenHeight times the density from AppUtils.getScreenDensity. If getScreenHeight returns pixels, which is likely, multiplying by density inflates the value instead of turning it into dp. On any device with density above 1, the result easily goes past 720, so the code almost always picks 90dp. Small screens that should get 32dp (at or below 400dp), or the default 50dp, never get it. The width passed to the debug String.format has the same mistake. That call's result is discarded, but it should still report correct numbers. The fix is to divide by density in both places. This stays close to the existing code; I am not swapping in a different dp helper.

Edge cases are the boundaries of 400 and 720 dp after the int cast truncates. The density should never be zero, but it is probably worth confirming what getScreenDensity returns. A test should check that a 1920px-tall screen at density 3 gives 640dp and therefore 50dp. Tests should also cover a screen at or below 400dp giving 32dp and one above 720dp giving 90dp.